Event posting is inconsistent across modules. UnitSelectActivity and other screens send their EventMessage through assorted wrapper classes with differing names and packages. These should all go through the standard greenrobot EventBus default instance, so that subscribers reliably get unit, language, device and account updates, and the code stays uniform.

Right now UnitSelectActivity posts EventMessage(1111111) through EventBusUtils from a `bus` package once the user picks a unit. Before that it updates SpeedTextFormatter.isFootUnit and refreshes the adapter, and afterwards it finishes. Other screens reach a bus through different helpers: EventBusUtils, EventDispatcher, or classes named EventBus in unrelated packages. It is unclear whether all of these deliver to the same bus the subscribers are registered on. I want one obvious path, so each call becomes EventBus.getDefault().post and imports org.greenrobot.eventbus.EventBus. I am calling the library directly instead of picking one of the wrappers and spreading it, since none of them is clearly the canonical one.

The event code and payload stay the same, so receivers need no change. Several related files also point EventMessage and ToastUtils imports at the `event` and `toast` packages, and those need checking as well. A test should confirm that selecting a unit delivers code 1111111 to a subscriber registered on the default bus before the activity finishes.